When a tab's page is already showing and the main screen comes back to the foreground, the page is not told that it is visible again. One example is returning to the main screen after logging in again. The page keeps showing stale content, such as data from before the login, until the user switches tabs away and back. A visible tab page should be notified that it is visible every time it resumes, whether it was just created or its host has come back to the front. Hide/show changes between tabs should keep working as they do now.

Right now `select` in TabManager creates a tab's Fragment the first time it is chosen and adds it to the container. For every later switch it shows the chosen Fragment and hides the others. Because a freshly added Fragment gets no onHiddenChanged, `select` calls `executePendingTransactions` and then `onVisibilityChanged(true)` by hand on the new one. After that, visibility is only reported through onHiddenChanged. Nothing fires when the activity pauses and resumes with the same tab on screen, such as coming back from a login screen. The visible page therefore never finds out it should refresh.

The fix is to hook the Fragment lifecycle itself rather than add another manual call. In the constructor I'll register a FragmentLifecycleCallbacks on the FragmentManager, non-recursive, so child fragments are ignored. In `onFragmentResumed`, if the fragment is not hidden and is a FragmentCallback, it gets `onVisibilityChanged(true)`. This one path covers the first creation, because a newly added fragment resumes. It also covers the host returning to the foreground. So the special case in `select` becomes redundant and should go, along with the forced `executePendingTransactions`; otherwise a new tab would be notified twice. I could have overridden onResume in each fragment instead, but that spreads the rule around. The manager already owns the "visible one" policy, so the rule belongs there. The class comment needs updating to describe this.

Edge cases: hidden fragments also resume when the activity resumes, and the `isHidden` check keeps them silent. Show/hide between tabs still goes through onHiddenChanged, and it does not resume anything, so there is no double call there. A test should pin down three things: a newly selected tab gets exactly one visible notification; pausing and resuming the host notifies only the shown tab; and hidden tabs get nothing.